The contact form and the bug report form send mail to a fixed external mail server, and the mail session gets no account credentials. The tests can therefore only check what the screens show. They cannot check that a message actually goes out, or what it contains. I want the app's tests to run both forms end to end against a mail server on the test machine. They should confirm the sender's Reply-To, the subject and the body lines that arrive. They should also confirm that nothing arrives, and the form stays open, when no server is listening. Normal builds must keep sending where they do now.

Today `EmailTask` and `SendFeedbackTask` each build their JavaMail properties with the host and the port written inline. The port is used both for the SSL socket factory and for SMTP itself. The session's `FeedbackAuthenticator` ignores its constructor argument and supplies no credentials. In a Robolectric test there is no way to point either task anywhere other than the real mail server, and nothing there can authenticate. As a result, `FormsBillingTest` stops at toasts and dialogs and never sees a sent message.

`FeedbackAuthenticator` is already handed to both sessions, so I will make it the single place the server is read from. It gets static `host()` and `port()` methods that read the system properties `minitools.smtp.host` and `minitools.smtp.port`, and fall back to the current values when they are unset. I will also override `getPasswordAuthentication` to return the `minitools.smtp.user` and `minitools.smtp.password` pair, or null when no user is set, so that an unconfigured build behaves as before. I am choosing system properties over a second set of literals or a build flag because a test can set and clear them around each case without touching resources. Both tasks then swap their literals for these calls, and their comments stop naming a fixed port.

In the test I will start GreenMail on SMTPS with a dynamic port and an `app`/`secret` user. GreenMail's SSL server uses a self-signed key store, so I will build an `SSLContext` trusting that store and install it as the JVM default. This works because the tasks ask for `javax.net.ssl.SSLSocketFactory`. I will keep the old default and restore it in an `@After` that also stops the server and clears the four properties. That server needs the JDK's TLS, so each of these tests runs with `@ConscryptMode(OFF)`. The forms check connectivity first, so I will mark the active network as connected Wi-Fi. I will also override the paused AsyncTask executor to run inline, so the send completes before I assert.

Three tests pin the behaviour down. The contact form, reached from the drawer and filled in, shows the "message sent" toast and closes its dialog. The server then holds exactly two copies of one message, one for the To and one for the Cc, with the same message ID. That message carries a Reply-To of the user's email, the typed subject, and the name and message lines in the body. The bug report, opened from the contact form's menu, arrives under its default subject with the chosen "Bug found at" line. For the failure case I will bind a `ServerSocket` on port 0, close it, and point the app at that port. The send must then fail, the dialog must be dismissed, the activity must not be finishing, and the server must have received nothing.

The bug report test rests on a mismatch. `BugReportForm` reads the subject override under "nameKey" from a preferences file called "mypreferences", while the rest of the app probably uses "MyPrefs". I will align it to "MyPrefs" and fix the comment to match. Before that, I need to check what the contact form's Save writes and under which keys. The test saves a contact draft first and still expects the default subject, so it records that a saved contact draft does not leak into the bug report.

Edge cases I still want to look at: whether `getBindAddress()` gives something the client can connect to, whether the order of GreenMail's received copies matters (I compare only the shared fields), and whether overriding the executor leaks into other tests in the class. The last probably needs a look at how Robolectric resets it between tests.